The shared helper object in ru.talrifen.cards goes by the unclear name Util2. Its callers, such as the fine list presenter's sync-failure handling, should reach it under the plain name Util. Every call site needs updating so the code keeps compiling and reads consistently.

Today FineListPresenter imports ru.talrifen.cards.Util2. When the unpaid-fines sync state is SyncStatus.Failure, it hides the search progress. It then passes Util2.userFriendlyMessage(error) and Util2.trackingId(error) to viewState.setErrorVisible(true, ...), hides the sync warning, and returns. The helper is being addressed as Util everywhere, so this file needs its import and those two calls switched. The error-handling flow itself stays exactly as it is.

I rename the references directly instead of adding an import alias like "import ... as Util2". An alias would leave the odd name in place at every call site and defeat the point. The same rename reaches many other files: the widget provider and service, the push-read worker, the onboarding fragment, the vehicle picker helper, HTTP call and sink code, and others. A missed reference will fail to compile, so a full project build is the main check. Any existing presenter test should still see the same friendly message and tracking id reach setErrorVisible on sync failure.